The trending chart tag places the first data point at x = 0 rather than at position one. Its alt attribute also breaks when the supplied text contains an apostrophe. Points should be numbered from one, and any alt text should render intact.

Right now the loop over `values` keeps only entries above zero. It records each one's raw loop index `x` as its x coordinate, so the first series value sits at 0. I want plotted positions to be one-based while keeping the gaps where zero or negative values were skipped. The simplest way is to store `x + 1` rather than shift the loop bounds, because the index still has to read `values[x]`. I'll also update the comment above the loop to say "index plus one". Whatever reads `xValuesList` later, such as axis range or scaling, probably needs a look to confirm it copes with the shift.

For `alt`, the value goes between single quotes unchanged, so an apostrophe ends the attribute early. Replacing each `'` with `&#39;` fixes that without changing the quoting. The empty and null branch stays as it is.

Tests should check that a first positive value gets x = 1, that a skipped zero leaves a gap, and that alt text like "Bob's" comes out escaped.